The helper that builds a short toast from text is named `l_2`, which says nothing about its purpose. Callers such as the upgrade dialog's toast code are hard to read. Give it a descriptive name so call sites make clear what they get, with no change in behavior.

In `UpgradeDialogProvider`, the custom toast path cancels the last toast held in `ToastCompat.lastShown`. It then builds a new one with `l_2.a(cxt, msg)`, sets `vToast` as its view and gravity 81 with `ToastCompat.bottomOffset(cxt)`, and stores a weak reference to it. `l_2` only wraps `Toast.makeText` with `LENGTH_SHORT`, as its doc comment says, but the name hides that. I'm renaming the object to `ShortToast` and leaving the method name `a`, its `@JvmStatic` and its signature alone. That keeps this a pure rename. Renaming `a` as well would widen the change to every call site's member access for little gain.

Here I only need to update the import and the single call. The sibling helper `k_2` is imported next to it and stays as is. Other files that reference `l_2`, Java callers included, probably exist and need the same update. A project-wide search will confirm that. No behavior changes, so the real check is that the project compiles and the upgrade toast still appears short, at the bottom offset, replacing the previous one.